The game-state test names only half of what it checks. Its name promises that JSON keeps levels, unlocks, orders and benches, but it also checks that fresh() resets to a brand-new game. The name should cover both, and the one-use helper should go, so the test reads plainly.

The test class holds a private helper, newGame(), which builds a GameState and calls ensureBenches(). It is used exactly once: at the end of the single test, to compare the state after g.fresh() against a brand-new game. The test name, jsonKeepsLevelsUnlocksOrdersAndBenches, covers only the JSON round-trip. It says nothing about the reset check that follows, so a failure there would be reported under a misleading name.

I will rename the test to jsonKeepsTheGameAndFreshRestoresANewOne and inline the helper's expression at its one call site. A helper with a single caller only sends the reader away from the assertion to see what "new" means. Splitting this into two tests is the other choice, but the reset check reuses the already-populated g, which makes it a meaningful test of fresh(), so I am keeping them together. Behaviour is unchanged. The test still pins down that the JSON survives the round-trip, that bench orders come back as the original order and null, and that fresh() matches a new game with benches ensured.